When the Safed screen is closed while a track is still playing, its "Safed is running!" notification stays in the status bar even though playback stops. That misleads users about what is playing. Closing the screen should clear the notification along with pausing the music.

Right now onDestroy calls AdBuddiz.onDestroy() and then pauses whichever of the fourteen players, mp through mp14, is still playing. Nothing clears the notification that playback posted under notificationRef, so once the activity is gone it stays behind, pointing at music that has been paused. The Kali and Mandira activities have the same gap and get the same treatment, so the three should stay consistent.

I check whether any player is playing before the pause calls run. After the pauses, isPlaying() would be false for every player and the test would never pass. I cancel only when something is playing, and not always, because notificationManager is probably assigned only when play starts. If nothing ever played, that reference may be null, which still needs a look. A test should destroy the activity during playback and expect the notification to be gone. It should also destroy the activity with nothing played and expect no crash.